Several saldo-list groups (130, 131, 132 and others) describe the same external calls and empty action lists through different cache holders. Some use `Cache.extFunctions`, some use `Cache.extFunTypes`, and each group has its own per-group field-key entries. The same `GetSaldobalansList`, `GetSaldobalans` and `GetSaldoFromKontoList` signatures are therefore defined more than once and can drift apart. I want every group to get these type descriptors, the empty action array and the field name keys from one shared place. Behaviour must stay the same: same calls, same field names, same empty else-branches.

Group132 today wires its button handler to `GetSaldobalansList`. It passes `Cache.extFunctions.listType` as the result type and `Cache.extFunctions.listArgTypes` for the four arguments. The cached saldo expression on attr[468] calls `GetSaldoFromKontoList` with `Cache.extFunctions.saldoArgTypes`. Three "else" branches, one each in the button handler, the restriction on attr[465] and the list-change logic, build `new ActionList(Cache.PageFieldKeys.emptyActions)`. The two subnodes take their names from `Cache.PageFieldKeys.currencyField3` and `bitBtnField3`. Groups 130 and 131 follow the same pattern with `currencyField1`/`bitBtnField1` and `currencyField2`/`bitBtnField2`. Another group describes the same `GetSaldobalansList` signature through a separate holder, `Cache.extFunTypes.saldoListType` and `saldoListArgTypes`.

The problem is duplication, not a wrong result. One external function has its signature written in at least two holders. If one is edited, for example an argument type is tightened, the groups that read the other holder quietly keep the old shape. The per-group field keys look the same apart from their names. They probably hold the same name array, so there are three copies of one value.

I want all of these groups to read one set of shared descriptors. That means one list-call result type, one argument-type array for it, one argument-type array for `GetSaldoFromKontoList`, one shared empty `Expr[]`, and one key for the currency-with-account-list field. I could keep `extFunctions` and turn `extFunTypes` into an alias of it. That still leaves two names that readers have to reconcile, and the per-group field keys would stay untouched. Moving every group to a single shared set removes the question entirely.

Before pointing several groups at one field key, I need to confirm that `currencyField1`, `currencyField2` and `currencyField3` hold the same contents. If any of them carries something group-specific, one shared key would change how that subnode resolves. The button key needs the same check. Group132 passes an extra trailing `0` to `Field__StandardBitBtn` where the others do not, so I should not assume its key matches theirs. The shared empty action array is used by many `ActionList` instances. It has to be truly empty and nothing may write into it. The same holds for the shared type arrays handed to `ExprExtFun`.

The single `GetSaldobalans` call inside the one-element-list branch also needs its own result and argument types. Those must match what the current `Cache.PageFieldKeys.saldoType` and `Cache.extFunTypes.saldoArgTypes` describe. The unchanged parts must stay exactly as they are: the attr indices, the `AttrRefWithIndex(2, 40, 7, ...)` condition, and the literal arguments `ValueInt.New(1)` and `ValueInt.valueInt0`. Only the sources of the shared constants change. Every other group and page that still reads the old holders has to move too. After that, the old `extFunctions`/`extFunTypes` entries and the per-group keys can probably go, once a project-wide search shows they are unused.

A test should build groups 130, 131 and 132. It should check that each button handler's `GetSaldobalansList` call carries the same result type and argument types as before, and likewise for `GetSaldoFromKontoList`. It should check that all else-branches evaluate to an empty action list, and that the subnodes resolve to the same field names as they did with the per-group keys. A second check should confirm that two groups share the same array instances and that nothing changes those arrays after construction.